The SDK's pages all extend a shared base activity, but each page overrides its lifecycle hooks under a different name. The names include getLayoutResId, initDataFromIntent, registerBusEvent, handleIntent and the opaque B1, D1 and v1. We want one consistent set of hook names, so that pages actually override the base hooks and stay readable.

TakePhotoAct extends DFBaseAct and overrides getLayoutResId, initDataFromIntent and registerBusEvent. Its registerBusEvent returns true so that onForceExitEvent gets delivered. The shared DiSafetyBaseActivity defines getLayoutId, initData, initView, registerBus, isLandscape, getStatusBarColor and handleBackPressed. Its onCreate calls initData, isLandscape, getLayoutId, getStatusBarColor, initView and registerBus in that order, and its onBackPressed calls handleBackPressed. Other pages, and OneSdkBaseActivity with B1, D1, u1, v1 and x1, use mismatched names for the same hooks. Under @Override, a name mismatch with the base either fails to compile or means the base never calls the hook. If TakePhotoAct's bus hook is not reached, the page never subscribes and misses the force-exit event.

I am renaming the overrides to the base names rather than adding adapter methods. Adapters would keep two vocabularies alive. The bodies stay unchanged: the same layout, the camera manager set up from the intent, and true for the bus. I still need to check that DFBaseAct's own methods use getLayoutId, initData and registerBus. A test should pin down that TakePhotoAct inflates its layout, builds cameraManager, and registers on the bus so that onForceExitEvent arrives.